In the user detail screen, the callback that receives the dynamic and story counts uses the terse names `rst` and `d`. This makes the code hard to read and maintain. It should use descriptive names, and its behaviour must stay exactly the same.

`onPairLoaded` takes a `Pair<Int, Int>` named `rst` and binds `this.detailResponse` to a local `d`, returning early when it is null. The comment explains that the first value is the dynamic count and the second is the story count. The code then reads `rst.first` and `rst.second` into `dynamicCount` and `storyCount`, and sets `hasPosts` from `rst.second > 0`. The short names force a reader to keep that comment in mind. I'll rename the parameter to `counts` and the local to `detail`. These are plain renames, and the null check, the comparison and the later pager logic stay as they are.

Renaming an overridden parameter in Kotlin can affect callers that use named arguments. Such callers would need `counts =` instead, and the compiler warns if the name differs from the interface declaration. So the `CoupleView` (or whichever interface declares it) probably needs a look, and matching the name there would be cleaner. Existing tests for the count handling should pass unchanged.